Across the radio activities, ringtone type codes are written as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. They appear where a permission or settings-return request code is mapped to a type, in the Wi-Fi-only ringtone check, and in the helper that turns a type into a display name. A reader can't tell what 1, 2 or 4 mean, or why 3 is skipped. The code also silently depends on those numbers matching what the platform expects. The type values should use Android's own named sound types, with the same behaviour as today.

In this activity, setTrackAs takes a ringtone type as its second argument. Today that argument is a literal: 1, 2 or 4. The same literals appear in three other places. One is the branch that maps request codes 1, 2 and 3 to a type after returning from the settings screen. Another is onRequestPermissionsResult, which does the same mapping after a permission grant. The third is getRingtoneTypeName, which turns 1, 2 and 4 into the ringtone, notification and alarm strings and throws IllegalArgumentException for anything else. There is also a check that shows unable_to_set_ringtone_on_wifi when hasPhoneService() is false and the type equals 1.

The trouble is that these numbers mean something outside this class, but nothing in the code says so. There is a comment warning that request code 3 maps to type 4, so the reader has to trust the comment instead of the code. The values are Android's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using those names in place of the literals makes the intent visible, and it ties the mapping to the platform definition.

One option is private constants on the activity, but that would only rename the magic numbers and keep them detached from the API they must match. The platform constants are compile-time ints, so they still work as case labels in getRingtoneTypeName's switch, and the switch stays legal. I'm leaving the request codes 1, 2 and 3 as they are. They are this activity's own identifiers, not ringtone types, so they are a separate concern. SetRingtoneService probably reads the type through an intent extra and compares or uses it. I should check that it agrees with the same constants, but its values don't change either way.

Behaviour should be identical because the constant values equal the old literals. The Wi-Fi check still blocks only the ringtone type, and notification and alarm types still pass through on devices without telephony. The default branch in getRingtoneTypeName still throws for unknown values, including 3, which is not a sound type even though it is a valid request code. I need to add the android.media.RingtoneManager import. The sibling activities, Radio192167, Radio192100 and Radio192095, repeat the same pattern under different method names such as saveTrackAsSound, setSoundFromTrack and setRingtoneFromItem, so I'll apply the same substitution there to keep them consistent.

A test should pin down the mapping in both directions. Request code 1 should reach setTrackAs with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, and 3 with TYPE_ALARM. getRingtoneTypeName should return the matching string for each type and throw for 3 or any other value. Without telephony, a ringtone request should be refused with the Wi-Fi toast while notification and alarm requests are still accepted. Those assertions would catch any accidental swap between request codes and sound types.